In the metrics window, the metric table's selection misbehaves. The selected row may not show as highlighted. When the selection is cleared, or the lead index points past the model's rows, updating the metric help pane can fail. Selecting a row should highlight it and show that metric's help. Clearing or invalid selections should leave the help pane alone.

The table in MetricDisplayPanel overrides valueChanged to push the selected metric into theHelpPane. It never calls super.valueChanged, so JTable's own selection handling is skipped, probably including the repaint of changed rows. It also passes getLeadSelectionIndex() straight to theModel.getMetricIDAt. That index can be -1 when nothing is selected. It can also go stale and point beyond getRowCount() after the rows change, and it can name a row that was just deselected.

My fix calls super.valueChanged(e) first so the table behaves normally. I read the lead index once. I update the help pane only when that index is within 0 and theModel.getRowCount() and isRowSelected(row) is true; otherwise I leave it unchanged rather than trying another row. A test should select a row and check both the highlight and the help pane's metric ID, then clear the selection and confirm nothing throws.